The trip use-case module no longer fits the interfaces and repositories it wires together. The debt-actions fetcher should list the debt's items, not its details. Loading a trip's remaining info should never hand callers a missing value: when nothing is stored for the trip, the count should start at zero and the location should be the same default origin the tracking screen already uses. Saving should go through the repository's current trip-location update. Until this is fixed the module does not compile against its neighbours, and the trip screen cannot rely on a usable starting location.

Today DebtDetailsFunction implements TripActionsFetcher by calling repository.getDebtDetails(), and its doc comment says so despite the interface name. RemainingTripInfoFunction overrides fetchRemainingTripInfo and forwards the trip id to repository.getRemainingTripInfo. SaveRemainingTripInfoFunction overrides saveRemainingTripInfo and forwards to repository.saveRemainingTripInfo. The loader and callback interfaces probably now declare a plain invoke, and the repositories probably expose getDebtItems, getTripLocation and updateTripLocation instead. I still need to check those signatures. I also need to check what else calls the old repository methods.

The substantive choice is in the loader. getTripLocation seems to return a nullable pair, and I don't want each caller to handle null. So the loader returns a non-null Pair<Int, Location>. A missing pair, or either half of it, falls back separately: the count to 0 and the location to MapUtils.originLocation(). I use that origin rather than a fresh Location because the tracking presenter falls back to it too, so the map and the stored state agree. Unknown ids still go straight to the repository, as the existing comment says. I update both doc comments so they describe the real behaviour, and I add the MapUtils import.

A test should cover three cases. With no stored value, the loader returns 0 and the origin location. With a stored pair, it is returned unchanged. The fetcher calls getDebtItems, and the saver passes trip id, tariff id and location through to updateTripLocation unchanged.